Code that rewrites expressions needs to lex text while keeping white space and comments, so the rewritten result prints back faithfully. Today there is no plain way to ask for that. Callers need to choose between failing on a lexing error and carrying on past it, and to lex EPEx scripts with their extra syntax too.

At present the Lexer entry point I'm extending hands off to a `lex(expression, design)` form. The rewriting work needs something different: a `Lex` that keeps white space and comments. That `Lex` must come in two error modes, `Lex.LexExceptionHandler.THROW_LEX_EXCEPTION` and `IGNORE_LEX_EXCEPTION`, and in two grammars, plain and EPEx. The `Lex` constructor already takes the text, a boolean (which I read as "keep white space and comments"), the handler and a final boolean for EPEx. So all four combinations can be built without touching `Lex`. I'd rather not have rewriting callers build `Lex` themselves, because a row of bare booleans at each call site is easy to get wrong. Four small named static methods on `Lexer` make the intent readable. Each passes true for keeping trivia. The "WithoutEvo" part of the names is unclear to me, but it matches the naming these callers expect.

A test should pin down four things. First, the throwing variants raise on malformed input while the safe ones still return a `Lex`. Second, white space and comments survive, so the tokens print back to the input. Third, EPEx-only syntax lexes under the EPEx variants. Fourth, the same EPEx input fails under the plain throwing variant. Callers that currently build `Lex` directly for rewriting probably should switch to these methods, but that still needs a look.